The test for the periodic books on the BOOKS shelf only checks that the annual book opens on its pages after its preface. It does not check that writing the book takes its price from the account's credits. It does not cover the monthly book or an account whose balance is too low. I want tests for four things. Paying for the annual book must leave the right balance and a ledger entry. A short balance must lead to a web top-up, and after it the app must ask for the personal book first. The monthly book must open in the native reader. A month already read must stay in the history and reopen without a second charge.

Today there is one test, theAnnualBookOpensOnItsPages. It creates an account and adds a personal report reading for its first profile, 林. It gifts 500 credits, signs in and opens the BOOKS tab. There it taps the "$year 年度命书" tile, taps "开始写这一册" and waits for the opening page covering "$year-01-01 至 $year-12-31". It never looks at the balance afterwards. That means a book written for free, or charged twice, would still pass. The monthly tile, the top-up path and the monthly history have no coverage at all.

Each scenario needs the same setup with small differences, so I'll pull it into a private helper. The helper creates a signed-in account with a given number of credits and, optionally, the personal book. A second helper starts the app, goes to 命书 and taps a tile by its label. The year moves to a class property because several tests use it. The gift reason becomes a neutral "赠送", since the credits are no longer only for the annual book.

The annual test starts from 700 credits. After reading it expects a balance of 200 and a last ledger amount of -500. That checks both the deduction and that exactly one entry records it. Starting above the price matters. Gifting exactly the price would make an app that silently zeroes the balance look correct.

The top-up test starts with 0 credits and no personal book. It expects "去充值" and that tapping it starts an ACTION_VIEW intent, because payment happens on the web. Depending on how the intent is launched, it may be recorded on the activity or on the application. So I'll poll both shadows until one has a next started activity, inside screenWhen so that it waits. Then I'll add 700 credits on the stub server and pause and resume the controller, which is what returning from the browser looks like. After that the app should reload the balance. Because the account has no personal book, it should offer "生成个人完整命书" before writing the annual book. Tapping it should open the personal book's pages, with "收藏本节" and a title containing "个人完整命书" but no "卷首". The balance should be 600, which probably means the personal book costs 100 and the annual book has not been charged yet.

The monthly test opens the "$month 月命书" tile and starts writing it. It waits for a text that begins with the first day of the current month followed by " 至". It asserts "卷首" is present and "正在展卷" is absent, because the web page's fallback shows "正在展卷" and the book must be read natively. The balance drops from 700 to 600. Then the test goes back to the shelf, opens "往期月册" and taps "${year}年${month}月". The same opening should come up, and the balance must still be 600, so rereading a month from its history costs nothing. On any day of a month the range text starts with that month's first day, so the check holds all month.

The app side has to change along with the tests. The periodic books screen needs the top-up button, a balance reload on resume, the personal-book-first step, the native monthly reader and the monthly history list. Those files need a look to confirm the labels match these strings. The stub server must also record ledger entries for charges. The menu and export of the annual book stay in their own test class, because they need the looper stepped by hand.